When a box has its tone switched off and speech is also off, the alarm service still tries to speak the text. The same happens when the speech engine finishes starting and a name announcement is pending. Speech should only happen when the box uses it. Also, when the service is destroyed before it has read its settings, its player and speech engine are never freed. They should always be released when the service goes away.

Today playSong calls playText whenever "alarmbox_ringtone_aktiv_" is off for the box, without checking useTTS. In the same way, onInit calls playText as soon as ttsFirst is set. With speech disabled, the cycle should then play nothing, so both calls need a useTTS check. I put the check at the call sites rather than inside playText. That keeps playText's own behaviour unchanged for callers that have already decided to speak, and it keeps the fix small.

onDestroy has a second problem. It does all of its cleanup inside the branch guarded by running, which is only set once onStart has read the settings. But the player and the TTS engine come from onCreate, so a service that is destroyed before onStart leaks both. Even on the normal path, mTts is only set to null and never shut down. My plan is to keep only the volume restore under running, because currentAudioVolume is meaningful only after onStart. After that block I release mp if it is still non-null, shut down mTts if present, and then null it. Inside the running block mp is probably already nulled after stopping, so the later null check avoids a double release.

Tests should cover these cases:
- A box with tone off and speech off: playSong speaks nothing.
- A pending ttsFirst with speech off: onInit speaks nothing.
- A service created and destroyed without onStart: it still shuts down the engine and leaves the stream volume untouched.